Rests and multi-bar rests are placed and hit-tested using a second set of per-note width and bounds values that sit alongside the note's ordinary width, bounds and area. These extra values are easy to leave stale or unset, so a rest can be drawn off-centre, its bar-count rectangle can be the wrong size, and the rest's tappable region can differ between page layout and scrolling layout. I want rests sized and positioned from the same geometry every other note uses, in both layouts, so that screen and printed parts agree.

Right now `Notation` carries `anchorWidth`, `positionWidth`, `anchorBounds` and `positionBounds` next to the general `width`, `bounds` and `area`. In the rest-drawing code in `ScoreView`, the multi-bar rest shifts `columnX` by `notation.anchorWidth * 0.38F`, then draws the filled rectangle and the two vertical end strokes from that same value. The single-rest path picks its fields by layout. When `AppState.scoreAsPages` is set it writes `anchorBounds.top` and `anchorBounds.bottom` and advances by `anchorWidth * 0.425F`. Otherwise it writes `positionBounds` and advances by `positionWidth * 0.425F`.

The trouble is that these four fields duplicate state the rest of the code already keeps in `width`, `bounds` and `area`. Anything that lays out or measures a note has to remember to fill the extra copies too. If it forgets, a rest reads a width that is probably zero or left over from an earlier layout. The multi-bar rest rectangle then collapses or lands off-centre, and the bounds used for selection never match where the rest actually sits. Because page and scroll modes read different fields, the two layouts can disagree even for the same score.

I'd rather remove the duplicates from `Notation` than try to keep them in sync. Every use in this file then falls back to the canonical fields. Widths come from `notation.width`. Vertical bounds go to `area` in page mode and to `bounds` in scroll mode, keeping the existing split between the two rectangles. The `0.38F` and `0.425F` factors, the `Stave.unitSize` offsets and `Notation.boundsPadding` all stay as they are, so only the source of the width changes, not the geometry built from it. After this, the `columnX` advance is the same expression in both branches of the `scoreAsPages` test. I'll leave that conditional alone here and fold it away later, rather than mix that tidy-up into a field removal.

Deleting the fields from `Notation` means every other reference to `anchorWidth`, `positionWidth`, `anchorBounds` or `positionBounds` in the project has to move as well. The compiler will find them. Whatever used to fill those fields probably already sets `width`, `bounds` and `area`, but I should confirm that `width` is valid for rest notations before `ScoreView` draws them, especially for multi-bar rests. The ledger-line test after the shift compares `noteY` against staff positions and `baseY` and is untouched. So is the mode-10 branch, which centres the multi-bar rest and drops the single rest by one unit.

For tests, I want a part printed through `ScorePrintAdapter` after choosing an instrument's part. That exercises page layout, where multi-bar rests appear, and it should lay out and write pages without failing. I also want a rendering test on screen. Adding a whole-bar rest to a bar that already holds notes should draw nothing while hidden rests are off. Turning `showWholeBarRests` on should change the drawn bitmap, which only works if the rest takes its position from real geometry.